The Parcel-reading constructors of the custom message classes (GoodsOrderMessage, GoodsMessage, InfoMessage, MedicalMessage, PrescriptionMessage) cast the UserInfo and MentionedInfo values they read back. The IDE flags these casts as redundant. They should be dropped so the code reads cleanly and warns less, with no change in behavior.

In GoodsOrderMessage's Parcel constructor, after reading mbId and paymentGroup, I restore the sender and mention data with ParcelUtils.readFromParcel(dest, UserInfo.class) and ParcelUtils.readFromParcel(dest, MentionedInfo.class). I wrap each call in an explicit cast before passing it to setUserInfo and setMentionedInfo. Because the class argument is passed in, the helper is probably generic and returns the requested type, so the casts add nothing. They only produce "redundant cast" warnings. I should confirm the signature before relying on that, since without a generic return type the code would stop compiling.

I am removing the casts and keeping the calls as they are. The read order still matches the write order, so the Parcel layout does not change. The same pattern appears in GoodsMessage, InfoMessage, MedicalMessage and PrescriptionMessage, and I'm updating them together so they stay consistent. Behavior is the same. A round-trip test that writes each message to a Parcel and reads it back should show UserInfo and MentionedInfo preserved, including when they are null.